The Dagger factories in the card catalog module, including the one that builds ComponentCatalog2.Builder, are typed against gs.d_2, ws.b_2 and gs.f_2. It is unclear what these names stand for, and code that works with standard Dagger types cannot pass its providers into these factories. The factories should be typed with dagger.internal.Factory and javax.inject.Provider, and should use dagger.internal.Preconditions. They must keep their current behaviour: in particular, the size and card providers still reach the module unresolved. This matters so these factories fit into the rest of the injection graph.

Right now the builder factory implements gs.d_2<ComponentCatalog2.Builder>. It holds three ws.b_2 providers, for size, card and helper, and accepts the same types in its constructor and in create. The static proxyProvideCardConfig passes the size and card providers straight into module.provideCardCatalogStore together with a resolved helper, and wraps the result in gs.f_2.e. Sibling factories follow the same pattern: CardBinderFactory, the two CardFactory classes and SettingsPageFragmentChildFactory. So the opaque types run through the whole module. Swapping them in one file only would leave that file unable to interoperate with the others.

My plan is a type substitution and nothing more. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. The call stays on the same static method e, so the wrapping logic does not change. I'm using fully qualified names here to match how CardBinderFactory and the catalog-module CardFactory are written. The commerce CardFactory uses imports instead, the settings factory uses imports alongside a fully qualified Factory, and mixing the two styles across files is acceptable.

One alternative is to resolve the providers inside proxyProvideCardConfig and pass plain values. I'm rejecting that because the module deliberately receives the providers themselves, as the comment in the commerce CardFactory explains. Resolving them early would change when, or whether, catalogs get created.

The riskiest part is outside this file. CardCatalogModule.provideCardCatalogStore must now accept javax.inject.Provider parameters, or the call will not compile. The same holds for provideCard in CommerceDependenciesModule. Those signatures, and every caller of the create methods, still need a look.

A test should construct each factory through create using javax.inject.Provider instances. It should confirm that proxyProvideCardConfig hands the module the same provider objects, not values obtained from them. It should also confirm that the built result is returned unchanged through Preconditions.e.